The dialog code uses misleading class names. TextDialog extends a class called BaseScreen2 and gets its fonts and text wrapping from ServerList, which is the server-list screen. Anyone reading the overlay dialogs cannot tell where the fonts live or what the dialog base is for. The text dialog should name its parent and its font source for what they do. Its behaviour and appearance must not change.

TextDialog wraps its text with ServerList.instance.find at screenWidth minus 36. It takes the line height from ServerList.textFont and draws each line centred with that font on a panel inset by 10. The logic is fine. The names are the problem: the shared font objects and the wrapping helper sit under ServerList, and the dialog parent is called BaseScreen2. That makes sense only if you already know the codebase. The project-wide rename moves the fonts to Fonts and calls the parent DialogBase, and this file has to follow it. A renamed class would not compile against the old references, so this is not optional cleanup.

I only rename here. The wrap width, padding, centring flag 2 and the soft-key assignments stay exactly as they are. MainCanvas.activeDialog becomes DialogBase, so TextDialog must extend it to be assignable as activeDialog. ServerInfoScreen, BaseScreen and the new AccountDialog switch to Fonts as well. I still need to search for any remaining ServerList font users. A quick check that the dialog draws the same lines at the same positions is enough. I expect no change in pixels.